On the light settings screen, a camera that supports face detection at night should show its night face-recognition level option. The level the user picks should stick: reopening the screen should show the level they chose. Today there is no test guarding this, and the screen does not reliably restore the saved level when it opens.

The activity reads iotId and callJcp from the intent and then sets up the LAN device and its jcp helper. It never reads whether this device supports seeing faces, so the see_face row has nothing to base its visibility on. The device's face capability is per-device configuration, so I am loading mIsSeeFace from DeviceConfigHelper right after iotId is known. I am not probing the device over jcp for it. That keeps the row's visibility stable on open instead of waiting for a round trip. How the row then uses mIsSeeFace to show itself and its level probably still needs a look.

The test binds a camera, turns face support on with "devappopt -act set -face 1", and opens the screen from the hub. It asserts see_face is shown, clicks it, picks option 3, and runs the scheduler for 1000. It then closes the screen and opens a fresh one. That reopened screen must show level_high as the right text, which proves the choice persisted. I also need the assertTrue import.